Compressing files always shows as successful, even when no archive gets written. If archiving throws, or no supported library handles the requested format, the worker still reports success. Anything watching the work cannot tell that it failed. The worker's call into the archive manager also no longer matches that manager's parameter names. Tapping the finished-compression notification opens the app as if an extraction had run. I want a failed compression to end the work as failed, leave the source files and history untouched, and have the notification identify itself as a compression.

Today the worker launches an IO child inside coroutineScope that calls ArchiveManager.INSTANCE.archive. That child wraps everything in a try/catch that only logs, and the scope always ends with Result.success(). So a throwing archive and a successful one look the same. The archive call also uses destination, onSplitInit and onProgress as argument names. The manager now probably expects archiveFileName, finishSuccess and progress, and archive probably returns a Boolean that says whether some library took the job. That Boolean is ignored today, so an unsupported format passes silently. Separately, getSystemService gives back a nullable value that is assigned to the non-null manager, and the notification intent puts "EXTRACT_WORKING_TAG" into WORKER_TYPE instead of this worker's own TAG.

My plan is to keep the existing try/catch and record the outcome in a local failed flag. A false return from archive becomes an error("No library compresses …"), so it takes the same catch path as an exception. Because archive's result is checked before the removeFiles loop, the sources are deleted only when the archive was actually produced, and history writes are skipped on failure as well. I join the launched job before deciding the result. coroutineScope would wait for the child anyway, but the result expression has to read failed only after the child has finished. The alternative is to let the exception escape the scope. That would make WorkManager log it differently and cancel child jobs such as the progress notifications launched on Main. A flag keeps the ending under my control and returns Result.failure(). I also assert non-null on getSystemService, as ExtractWorker does, and put TAG into the intent.

A test should pin down three cases. When archive returns false, the work returns failure, no source files are deleted and no history row is written. When archive throws, the work also returns failure. On success, the work returns success, and removeFiles deletes the sources only in that case. A compile check against the manager's parameter names covers the renamed callbacks.